After applying for a refund and attaching a picture, closing that screen and then opening the evaluation for another item of the same completed order shows leftover state in the evaluation's picture grid: the picture picked for the refund carries over into it. An evaluation that nobody has added photos to should start with an empty picture grid, holding only its add tile. Otherwise the user sees, and could submit, an image that belongs to a refund request and not to the review. The refund flow's own tests should also guard against this.

Today the refund test builds the refund screen with setup().get() and keeps only the activity. It taps iv_add to attach a picture, picks a reason, submits, and checks the stored refund row, which holds one entry in apply_image. Because the controller is thrown away, the test cannot close the screen, so it says nothing about what the picture state looks like once the user leaves. The evaluation screen keeps its picked photos in EvaluationActivity.photo, which is static. The refund screen's picture list is probably static or shared in the same way. Either way, a picture added on one screen seems to survive after that screen is gone and shows up in the next screen's grid.

The product fix is to make sure the picture list starts empty for each new screen, and that one screen's pictures cannot show up in the other's. I still need to look at how the picture adapters in Apply_RefundActivity and EvaluationActivity are fed before deciding where the reset goes: clearing on create, clearing on destroy, or not sharing the list at all. Clearing when a screen opens covers more cases than clearing when it closes, because it does not depend on the previous screen having been torn down cleanly.

For the test, I keep the ActivityController for the refund screen and run it through pause, stop and destroy. That mirrors a user finishing the refund and going back, and does more than just starting a second activity on top. Then I tap bt1 on the second goods row (index 1) of the first order in the completed list. This relies on that order having at least two goods. I build the EvaluationActivity from the next started intent. The assertion is that the adapter of the GridView with id gridview has exactly one item. I read that single item as the add tile with no pictures, though I should confirm the adapter really counts the tile that way. The check goes right after the refund row assertion and before the refund is approved, so the later approval steps are not disturbed.

The evaluation test needs a matching check for a fresh evaluation after an earlier one with a photo. That second evaluation should start with only one grid item and store no images, so the fix holds whichever screen added the picture first.